In the download task, the loop that submits image downloads runs without holding the task's lock. Other state changes on the same task, such as cancellation, can interleave with a half-finished submission pass. Submission should be serialized with the task's other synchronized work so its state stays consistent. The comment on the lists should describe this accurately.

Right now startDownloads walks over pictures and submits downloaders without taking the DownloadTask monitor. The constructor comment even says downloadedUrls is added to "outside the task lock". Other code on the task is probably synchronized on this, for example cancellation or state checks; that still needs a look. Because the loop doesn't hold the monitor, those paths can run in the middle of a submission pass and see pictures, downloadedUrls or the cancel state while they are half updated. The simplest fix is to make startDownloads a synchronized method, so the whole pass runs under the same monitor as the rest of the task. Wrapping only parts of the loop in synchronized blocks would also be possible, but it would leave gaps between iterations.

Image callbacks still arrive on network threads and add to the lists without the task lock. So downloadedUrls and failedUrls stay synchronizedList wrappers, and I'll change the comment to say the fetch thread adds to them instead of "outside the task lock". Cancellation still only stops further submissions. A cancel call that needs the monitor may now wait until the loop finishes, which matters if pictures is large, so I should check how cancel is implemented. I also need to make sure no callback synchronizes on the task while startDownloads waits on it, or the two could deadlock. A test should cancel while submission is running and check that nothing is submitted after the cancel becomes visible.